Work cards can't tell what kind of work they are showing. The list needs to mark agent-generated (XIAO_FANG) and canvas (NEW_DRAWING) works with a label, and recognise PDF and PPT uploads. The label should appear only on creative works, so users can see where each work came from.

WorksModel already exposes isCreative, which is true when generateType is XIAO_FANG or NEW_DRAWING. It also has isPdfUpload() and isPptUpload(), and isCreativeOrUpload(), which counts PDF upload but deliberately leaves out PPT upload. What's missing is a per-type answer. The item UI would have to compare generateType itself to pick the agent or canvas label, and it has nothing that says whether to show a label at all. I'll add read-only properties: isAgentWork and isCanvasWork split the two creative types, isPDFUploadWork and isPPTUploadWork wrap the existing upload checks so the properties can be used as fields, and isShowMarking simply returns isCreative.

I'm keeping these as computed getters, not constructor fields, so they can never drift from generateType and don't touch the serialised shape. isShowMarking reuses isCreative rather than repeating the two-type check. That keeps a single definition of "creative", so uploads, including PDF, get no label. Whatever binds the card to these properties still needs to be wired up; I'll check the item layout and adapter. Tests should pin down five things: each creative generateType maps to exactly one of agent or canvas, isShowMarking equals isCreative, PDF and PPT uploads return false for isShowMarking, and isCreativeOrUpload stays unchanged.